On the iFlytek demo test, NewXunfeidemoActivity, the article part marks too many syllables as wrong. Even when a student reads the article well, the syllables kept for the result screen in thirdPartWrongSylls come back with few or none right. The saved paper should mark article syllables by how well that reading actually scored, so good reading stays right on the result, and a test should hold this in place.

In the article part, the activity keeps only the first half of rs.sentences. It then asks ResultFormatUtil.getTopUnLikelihoodSyllIndex for the flagged syllables and adds them to thirdPartWrongSylls. The count it passes is (int) thirdPartScore. That is not the score of the paragraph just evaluated. It is a running or part-level value, probably zero or unrelated at that point, so how many syllables get flagged does not follow how well this reading went. The fix is to pass (int) rs.total_score, the score of the result in hand, the same way the per-result score drives marking. I'd rather not rework thirdPartScore's accumulation, since other code may read it for the part total, and that still needs a look.

The test should feed a good reading through standin.speech.Mic.feedForTest using Speech.reading(25, 9000). It should override testArticles[0] with a short two-paragraph article split by "@", so the part steps through part3Texts. It then checks that the activity ends on ResultPinyinActivity and that at least one entry in thirdPartWrongSylls has isWrong false. testArticles is shared static state, so the test restores it in a finally block.